The eRx cart manager, the eRx home and the cart screens call voucher add/delete and read the current distribution type on the purchase manager under names it does not currently offer, so those callers cannot compile. The manager should answer to those names and keep its existing behaviour.

BullyPurchaseManager currently exposes voucher handling as addVoucher2 and deleteVoucher2, and the distribution type only through the getDistributionType() function. Its callers are written against different names. The eRx cart manager and the eRx home call addVoucher and deleteVoucher, and the cart screens read a nowDistributionType property. The manager already handles the same kind of gap for executeNowCheck by forwarding to executeNowCheck2. I'll follow that pattern: thin members that delegate, each returning Flow<BullyCart?>, plus a getter property over getDistributionType(). That way the logic stays in one place. Renaming the "2" functions might break whatever already calls them, and rewriting every caller touches more files.

Elsewhere in the same effort, AuthManager gains a getBullyToken() over currentToken, and OdsCheckoutViewModel switches to the onlineDoctorService property form. The forwarding members add no behaviour of their own. A test should check that addVoucher and deleteVoucher emit the same carts as their "2" counterparts for the same code. It should also check that nowDistributionType matches getDistributionType() on every read.